The helper that builds request parameters with common device information (model, ROM version, location and similar) is called `RequestParams2`. The name says nothing about what the class does and reads like a leftover copy of `RequestParams`. Anyone reading an API class such as the support, search, assess or order APIs has to open the helper to learn why it is used instead of the base class. Please give it a descriptive name that states its purpose. Every request must still send exactly the same parameters as today.

In this support API, each request method builds `baseParams`, hashes it with `Md5Util.md5`, and creates `new RequestParams2(true)`. The `true` argument makes the constructor call `prepare()`. After that, each method puts its fields, such as type, qid, mobile, problem_type and begin_time, followed by the key. The class Javadoc calls it a helper subclass of `RequestParams` that injects common device information. The trailing "2" hides that purpose. Nothing about its behaviour is wrong; the problem is only the name.

I'll rename the class to `CommonRequestParams` and update every call site directly. I won't keep a thin subclass or a deprecated alias under the old name. Java has no type alias, so keeping both names would leave two spellings for one concept and let new code keep using the unclear one. The rename keeps all three constructors exactly as they are: the no-argument one that calls `addDeviceInfo()`, the `boolean prepareNow` one, and the `(boolean, String sessionToken)` one. In this file I only change the type and the constructor call in the six methods. The signing strings, the order of the `put` calls and the `true` flag all stay the same.

The same replacement is needed in `SearchApi`, `AssessApi`, `OrderApi`, `ImageUploader` and `AppNavigator`, and in any other user of the class. I still need to check several places the compiler won't catch: imports (if any caller is outside the class's package), shrinker or keep rules, and any reflective or string reference to the old name. A test should construct the class with each constructor and confirm that the resulting parameter set, including device fields after `prepare()`, matches what the old class produced. Beyond that, a successful build with no remaining references to the old name is the main check.